The multi-add person flow in the door-control tests only covers one batch. Nothing checks that the add-result callback has reported every queued person before Net_DoorOperateMultiAddStop returns. A late callback would make callers miss results or race with teardown.

The test starts a multi-add session with cbMultiAdd. It queues persons, and before it stops it expects exactly three callback entries in heard ("B1=0", "B2=0" and a duplicate-ID error for B1). It also checks the counts that Stop writes to pOut. It never runs a second session, so it cannot tell a callback fired synchronously inside Stop from one that happens to land before the assertion. I want to pin that Stop blocks until every pending result has been delivered.

The simplest check is to run another Start, add one person and Stop in the same login, then assert right away that heard has grown to six entries. That is the three earlier ones plus the new session's results, with no sleep or polling. I am inferring the library code, so the native side needs a look to see whether it already flushes results on Stop. If it does not, that needs fixing there. Reusing stuParam keeps the test short. The library may report it as another duplicate rather than a success, which still adds to the count I check.